The order-replacement helper in GoodsOrderMsgListPresenter is hard to read. It has a pointless `size >= 0` guard, a hand-rolled while loop, and stray blank lines. It should be tidied into idiomatic Kotlin with identical behaviour: replace the matching order by id and return its index, or -1 when nothing matches.

Right now replaceOrderInList reads mRootView.listDatas.size and then checks `size >= 0`. A size can never be negative, so that check is always true. Inside it a manual counter walks from 0 up to but not including size. When an element's id equals goodsOrderBean.id, the element is overwritten and its index returned. Otherwise the function falls through to return -1. An empty list skips the loop and gives -1.

I'll swap all of that for a single loop over listDatas.indices with the same body. That keeps the first-match, in-place replacement and the -1 result. I'm staying with an index loop rather than something like indexOfFirst followed by a set, because the loop keeps the match and the write in one pass. The unused `bean` parameter stays, since callers pass it. This is a cleanup in the same spirit as the other tidy-ups in this change, so nothing else needs to move. A test should pin down three things: a match at the first and last positions, no match returning -1 and leaving the list untouched, and an empty list.